The downloads path dialog's key handling is wired to the whole activity, not to the dialog it belongs to. Back and other keys pressed while choosing between phone and card storage should act on that path dialog itself, without depending on activity state that is being renamed elsewhere.

Today the path dialog installs DialogKeyListener built from a mode value of 0 and the activity. The listener then probably reaches back into the activity to find the dialog it should act on. That ties key handling to field names on the activity, and those names are churning: the multi-screen activities are renaming their dialog and player fields. It also leaves open whether the listener acts on pathDialog or on some other dialog. I want the listener to receive activity.pathDialog directly, together with the same 0 mode, so it works on exactly the instance being shown.

Because pathDialog is probably recreated each time the chooser opens, I capture the reference at setup. That way a later reassignment cannot redirect the handler. I could widen the old DialogKeyListener, but it may have other callers whose behaviour I do not want to shift. Those callers still need a look. A test should open the path dialog and press back, then confirm this dialog closes. It should also confirm that the phone and card radio state and selectedPath are left untouched.